When a singer taps back (home) mid-song in Sing and then chooses not to quit, the recording keeps growing while the exit prompt is showing. After the singer resumes, only the music comes back. Separately, a saved cover is trimmed to whole seconds of the take, so part of the singer's final second is cut off. The exit prompt should pause the recording along with the music, and "No" should resume both together. The saved cover should last as long as the take, to the millisecond.

The home handler in Sing pauses only the AudioTrack via at.pause() and leaves playing set. The "No" answer then calls at.play(). The recorder is never told to stop, so recording.pcm keeps filling while the prompt is up. I'll route both directions through playButton.performClick(). That is the path that already pauses and resumes recording and music together. I'll capture wasPlaying first, so "No" resumes only if the take was actually playing before; a paused take stays paused. The mixing step in Sing passes ffmpeg -t as recordDuration / 1000 in whole seconds, which drops the fraction. I'll format it with String.format(Locale.US, "%.3f", …). The US locale keeps a decimal point on devices whose locale writes a comma. SingWithVideo builds the same command the same way and needs the same fix.

The tests in SingTest should check these. After home is clicked, recording.pcm should grow by no more than 8192 bytes over a short sleep, the same check the existing pause test uses. The saved cover's duration should match the recorded byte length divided by 44100 × 4, converted to milliseconds, within 150 ms. The current check only asks that it lands between 500 and 5000. I'll also lower the wait to 1.5 seconds of audio, so the take is probably not a whole number of seconds and the test can tell whether the fraction survives.